The command class for custom items carries redundant conversions that make it harder to read and maintain. When an item is saved, the held item's material goes through a needless round trip before being written as its Id. When item keys from the items config are compared against command arguments, the key is wrapped in a string conversion it does not need. The goal is cleaner, more direct code with exactly the same behaviour: the same stored Id and the same key matching. Players and admins should notice no difference.

Right now the save path writes the Id as String.valueOf(Material.getMaterial(String.valueOf(heldItem.getType()))). That turns the held item's Material into its name, looks the Material up again by that name, and turns it back into a string. The lookup should give back the same constant, so writing String.valueOf(heldItem.getType()) stores the same value in Config.config under uuid + ".Id" without the extra step. Once that lookup is gone, this file probably has no other use of the Material import, so I drop it. I should still check that quickly so the build doesn't break.

In both places that hand out items, the loop over Items.getConfig().getKeys(false) compares args[1] or args[2] against String.valueOf(key). The key is already a String, so String.valueOf just returns it, and args[n].equals(key) is the same test. The match stays case-sensitive and the first matching key still returns, so nothing changes there. I also see the same redundant String.valueOf around Player.getName() in the tab-completion helper in Utils, so I tidy that along with this.

This is cleanup, not a behaviour fix, so I am not handling any new edge cases. A null getType() is not really possible for a held item the command already checked, and the looping logic is unchanged. A test should pin down two things. First, saving a held item writes the material name such as DIAMOND_SWORD as the Id. Second, the get and give subcommands still match an existing key exactly and still reject a key that differs only in case.